The test helper that opens a fragment screen inside StubActivity always passes no arguments. A screen that needs a Bundle, such as a NavHostFragment with its graph, must repeat the whole start-and-follow routine by hand. It should be possible to open such screens through the shared helper, so the tests stop duplicating that routine.

Today ToolsTest.stub calls AppRouter.startStubActivity with the fragment's class name and a null argument filler. It then takes the next started intent from the shadow of the caller and builds and follows that activity through StartTest. NavigationTest.host needs the same sequence, but with a Function1 that copies NavHostFragment.create(graph).getArguments() into the Bundle. Because of that it carries its own copy of the startStubActivity, getNextStartedActivity and buildActivity steps.

I'll keep the existing two-argument stub, so current callers don't change, and make it delegate to a new overload that takes the Function1<Bundle, Unit> and passes it straight to startStubActivity. Null still means no arguments, so behaviour for the old path is unchanged. NavigationTest.host can then call ToolsTest.stub with its lambda, and the imports it no longer needs can go. Its package-private reached helper duplicates AppTest.open, so that helper gains a View overload for rows without their own id. The existing navigation tests, which check the reached activity classes, pin this down.